Calling pause() on the live capture view right after resume() sometimes fails to stop the stream. The capture thread keeps running, and pause() may never return. The live view needs to start and stop reliably, even when pause follows resume immediately.

Right now resume() only creates and starts udpStreamThread. The runnable binds its socket and only then sets running to true before entering while(running). If pause() clears the flag before that point, the thread sets it back to true and loops forever. The existing comment already says so. The field is also a plain static boolean, so a write from another thread is not guaranteed to be seen by the loop.

I'll make running volatile and set it to true in resume() before the thread starts. The runnable should no longer set it at all, so a pause() that comes in at any point afterwards is respected. Setting it inside the thread earlier, before the bind, would still leave a race. Two resume() calls still produce two threads, which the comment already warns about.

A test should call resume() then pause() right away and check that pause returns quickly. It needs a watchdog that clears the flag, so a regression fails the test instead of hanging it.